The generated binding classes call the data-binding base class through cryptic short names (j, l, d, f). These do not match the public ViewDataBinding API, so the classes do not compile against the standard library and are hard to read. They should use the real method names.

Right now LoginFragmentBinding2's constructor builds its bindings array through ViewDataBinding.j with the slot count and the id map. The invalidate path ends in l(), and the overrides are named d() and f(). The bodies show what they do: d clears dirtyFlags, and f reports whether dirtyFlags is nonzero. So they are executeBindings and hasPendingBindings, and l is requestRebind. The fix is to call the real names. I could keep shim methods under the short names, but that only hides the mismatch. With a real base class, overrides named d and f would not override anything.

The mapBindings signature I'm targeting takes an extra argument before the id map, the included-layouts info. This layout has none, so it gets null. The slot count of 7 and its comment stay as they are. The same rename has to go through every other binding class, including OnboardingBindingImpl, PackageTypeBinding and the rest. The @Override annotations then act as a compile-time check. A test should inflate the login layout and confirm that hasPendingBindings is true after invalidation and false after executeBindings.